In the purchasing screen's activity, the variable holding each dealer record is named `p1`. This happens in two places: the list-item click handler and the loop that builds dealer records from the "getmaidianlist" JSON array. The name says nothing about what the object is, which makes both spots harder to read and review. I want the local variable renamed to something that states it is a dealer entry, so the code reads clearly. Behavior must stay exactly the same.

In this activity, the local `FA` instance is called `p1` in two separate scopes. In the `onItemClick` handler, `p1` is fetched from `list` by the clicked id, and its `getFamobile()` value goes into a Bundle under "url" before `WebActivity` is started. In the parsing loop, a fresh `FA` named `p1` is created for each JSON object in the "getmaidianlist" array. It is filled through setters (id, name, contact, phone, mobile, level, photo URL, brand, product) and then added to `list`. The toast text around it already calls these "经销商信息", dealer information, so "dealer" is the natural name. The type name `FA` is itself unclear, but renaming the class would reach into other files, and I want to keep this change local.

Both variables are locals confined to their own blocks, so renaming them cannot collide with fields or leak into other methods. I still need to check that no other local named `dealer` exists in either scope. I have to catch every use: the `getFamobile()` call in the click handler, each setter call, the `setPhotourl` call inside the `TextUtils.isEmpty` branch, and the final `list.add`. If any `p1` reference is missed, the code fails to compile, which makes leftovers easy to spot. The replacement of "~/" in the photo URL and the hard-coded prefix stay untouched.

No logic changes, so no new test is needed. If the existing tests cover parsing and the click-to-WebActivity flow, they should pass unchanged. A manual check that tapping a dealer still opens the correct mobile URL is enough.